Activities that extend BaseActivity do not agree on the names of their setup hooks. Some use setLayout, others initLayout. Some use onRestoreState, others initState or initSavedState. Every subclass should override one consistent set of names, so screens are predictable and match the base class.

In SelectBrandActivity, setLayout only calls setContentView with select_palace. initListener wires the PalaceAdapter item click, and onRestoreState is empty. Sibling activities spell the same hooks differently: initLayout, initState, initSavedState. The base class contract has drifted, and probably not every subclass matches it anymore. I'm settling on initPreferences for the layout hook, initListeners for listener wiring, and initBundle for the saved-state hook. I rename the overrides rather than add aliases in BaseActivity, because aliases would keep both vocabularies alive. The method bodies stay exactly as they are.

Because these are @Override methods, BaseActivity's abstract declarations have to change in step. Every subclass then needs updating in the same pass: SelectPalaceActivity, SelectOneItemActivity, SelectWarehouseActivity, the SubAnsZhuanqu screens, MallCenterActivity and others. The compiler will flag any override I miss, so a clean build is the main check. A simple smoke test is to launch this screen and confirm the layout renders and item clicks still fire.